Adapters and activities bind their model to item and screen layouts with a hard-coded numeric variable id. That id is only correct by accident and silently breaks when the set of binding variables changes. Binding should keep targeting the intended model variable however the variables evolve.

CarWashAdapter's convert obtains the helper's ViewDataBinding, calls setVariable with the literal 3 and the item, then executePendingBindings so that the later manual view setup wins. The literal stands for whatever id the data-binding compiler happened to assign to the layout's model variable. Those ids come from the generated BR class and are ordered across every variable name in the module. Adding or renaming any variable anywhere can shift them. Then setVariable either returns false and binds nothing, or binds the model to the wrong variable, with no compile error.

I want to use the generated constant BR.baseModel so the compiler ties the call to the variable by name. The same literal appears in many adapters and activities, in both Java and Kotlin, so each one needs the same change and a BR import. A test should check that setVariable returns true for each layout, meaning it declares a variable named baseModel. Any layout whose variable is named differently still needs a look.